The splash screen has its own private routine for comparing the installed version name with the version the server returns. It uses the result to decide the audit status flags. The app already has version-comparison logic in its update handling, so the two can drift apart and give different answers for the same pair of versions. The splash screen should use the single shared comparison, and the leftover unused helper should go. Audit-status results must stay the same for normal dotted versions.

In the splash fragment, the response handler calls a private compareVersion(getVersionName(), ver_code) in two branches. A result above zero, meaning the local version is newer than the server's, is ORed with the version flag. That value goes into saveAuditStatues2 in one branch and saveAuditStatues in the default branch. compareVersion treats a null or empty string as having no segments and splits on dots. It converts each segment with MathUtils.getStringToInt and counts missing segments as 0, so "1.2" and "1.2.0" compare equal and "1.10" is newer than "1.9". Next to it sits getNumStr, which strips dots. That is exactly the naive "1.2.3" to "123" approach the segment-wise compare avoids. I still need to confirm getNumStr has no callers before deleting it.

Rather than keep a private copy, I'll call UpdateManager.compareVersions in both branches. That way the audit decision and the update check share one definition of "newer". Before swapping, I have to check that it returns the same sign convention, positive when the first argument is greater, and that it handles null or empty input, unequal segment counts and non-numeric segments the same way. If it differs on any of these, the audit flags could flip for real users. Once the private method is gone, the MathUtils import is unused and can be dropped. The comment in MathUtils.getStringToInt names MainActivity as the place that strips dots for version checks; that reference is out of date, so I'll drop it and keep the rest of the comment.

A test should pin down a few things through the shared comparison. Equal versions with trailing zeros must return 0. Multi-digit segments such as "1.10" against "1.9" must compare the right way. An empty or null local version against a real server version must return negative. A local version newer than the server's must return positive, so the audit status is set true in that case even when the version flag is false.